Several test classes (SettingsTest, StartLoginTest and the shared login helper) each repeat the same grant of the start-up permissions, and StartLoginTest has its own private sign-in routine. The test suite should keep this setup in one place, so a change to the permission set only happens once.

Today SettingsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. StartLoginTest lists the same five, and so does FleetTestSupport.logIn. If one copy gains a permission and the others do not, the suites drift apart quietly. StartLoginTest also has a private signIn that fills edUserName and edPassword and clicks btnLogin, which logIn duplicates.

I will move the permission list into a static FleetTestSupport.grantPermissions and the typing and tapping into a public FleetTestSupport.signIn. logIn will call both, and the tests will call them directly. I keep signIn separate from logIn because StartLoginTest needs the screen after a failed or empty-field attempt, where no MainActivity opens. In SettingsTest the android.Manifest import becomes unused, so it goes. The shadowOf import stays because other code in the file may still use it, and I need to check that. The tests already cover behaviour. They should pass unchanged, which confirms that the same permissions are still granted.